The multiple-permissions request result is built into a map with an in-house pairs-to-map helper that duplicates what the Kotlin standard library already offers. Use the standard map building here so the project relies on one well-known behaviour and carries less custom utility code.

Right now the result parser zips the requested permission names with the grant states and hands the list of pairs to MapUtilsKt.mapFromPairs. The zip already truncates to the shorter side, as the comment notes, so the only job left is turning pairs into a map. The stdlib MapsKt.toMap does exactly that, and the file already leans on kotlin.collections.CollectionsKt for zip, so importing MapsKt keeps the style consistent. Other places are being moved off similar local helpers in the same way.

I still need to compare semantics with the old helper. toMap keeps insertion order and lets the last value win for a repeated key; I'm not sure mapFromPairs does the same. For empty or single-entry input it returns an immutable emptyMap or singleton map, so any caller that mutates the result needs checking. Whether mapFromPairs has other callers and can be dropped needs a look. A test should pin ordered mapping, truncation when lengths differ, duplicate names, and empty input.